The fade-in and fade-out clip classes each carry their own identical copy of the start/end gain levels, their serialization, their parsing and the linear ramp. Any fix to fade behaviour has to be made twice and can drift. One shared implementation is wanted.

Right now WaveCenter (fade out, type 2) and WaveLeft (fade in, type 0) both extend Clip directly. Each declares public startLevel and endLevel fields. Each has the same serializeExtra, which appends the two levels comma-separated, and the same parseExtra, which reads parts[from] and parts[from + 1] as floats. Each has the same fillSamples, which calls ramp with the two levels. The only real differences are the type, whatever the part of the class I'm leaving alone returns, and which concrete class copy() builds.

I'll pull the shared state and behaviour into an abstract Fade between Clip and the two subclasses. The fields stay public and keep their names, so callers and copy() still work unchanged. The serialized format stays byte-for-byte the same, because the append and parse code moves over as-is. I keep the subclasses final and keep their constructor signatures.

Callers that check for the concrete classes probably still work, but I should check for any reflection on declared fields. Tests should round-trip serialize and parse both clip types, and check that fillSamples ramps from start to end as it did before.